The order multi-routes view does not build. It imports its view binding from a bare `databinding` package, but the generated `OrderMultiRoutesBinding` lives under the app's `com.evnevex.custom.databinding` package. It also reads the journey bean's cross-town and show-fence flags as if they were properties, and the bean does not expose them that way. Separately, the detail waypoint setter accepts only a mutable list, so callers holding a read-only list cannot pass it. The view needs to compile again and accept read-only waypoint lists, with no change to what it displays.

Right now the view resolves its binding through `import databinding.OrderMultiRoutesBinding`. The binding class is generated in `com.evnevex.custom.databinding`, and that is the package the sibling views and fragments in the order flow use for their own bindings. So the fix is to point the import at that package. Nothing about how `binding` is used inside the view needs to change.

The two `isOutTownPrice` computations and the fence branch read `journeySingle.isCrosstown` and `journeySingle.isShowFence` as properties. These are probably plain `is…()` functions on the bean, so Kotlin does not synthesize a property for them. Other callers in the order screens, such as the trip item, the price fragment and the confirm price view, hit the same problem with `isCrosstown`. The smallest correct fix is to call them as functions everywhere. The alternative is to reshape the bean so both spellings work, which touches a shared data class for no behavioural gain. I leave the conditions themselves as they are. `isOutTownPrice` still requires a null `startAddress`, zero waypoints and a cross-town day, and the labels still switch between "上车城市/下车城市" and "上车地点/下车地点" on that flag.

For `setPassAddressInfoListInDetail`, the body only reads from the list by index and hides rows from `size` onward. It never mutates the list, so `MutableList` is stricter than it needs to be. Widening the parameter to `List<OrderCharterParams.AddressItem>?` lets callers pass read-only lists without copying. Existing callers that pass mutable lists still compile unchanged. The documented contract stays the same: `size` must not exceed `list.size`, or indexing throws. A null list or a `size` of 0 or less hides every row.

Once this builds, a test should pin down the label choice. With no start address, no waypoints and a cross-town day, the view should show the city labels. If any of those conditions differs, it should show the address labels. It should also check that the fence link appears only when `isShowFence()` is true. For the detail setter, passing a read-only list with a valid `size` should show exactly `size` rows, and a null list should hide them all. I should also check that the remaining callers of the bean flags across the project are updated, not just this file.